The update card in the content screen still reads its color state from the old palette-level state cell, while theming is moving to a single app-wide theme state. Consistent theme state across screens is wanted, so theme changes reach this card the same way they reach everything else.

Right now the update row builds its title and status labels from the theme's typography and from Palette colors: the accent for the title, and error, warning, muted or neutral colors for the status, depending on the download result, the update info and the UI state error. It also grabs a local, colorState, from Palette.colorState as a StateCell. I am moving that local onto AppTheme.state, typed as ThemeState, because the theme state now lives in one place and the old palette cell is on its way out.

I am changing only the source and type of that local. I am not rewriting the Palette.current() and Palette color lookups in the same step, because the change stays small that way. The label colors and styles stay exactly as they are.

What still needs a look is how colorState is used further down this lambda, since a ThemeState may expose a different API from a StateCell. Other callers of Palette.colorState elsewhere probably need the same move.

A test should pin down that the status color still picks error for a failed download, warning for an important update, and neutral when there is no update and no error.